The answer pager code is hard to read because several names say nothing or are misspelled. The swipe tab's listener setter is called `setmViewPageLisenter`, which has a stray "m" prefix and a typo. Adapter callbacks take a bare `i` where `position` is meant. In the height-fitting routine, a local called `height` actually holds the title bar's height, so it is easily confused with the pager height being computed. The names should say what they hold, the public setter should be spelled correctly, and behaviour must not change.

The adapter wires three tab widgets to the activity's view pager and registers a `PageViewListener` on the swipe tab through `setmViewPageLisenter`. It then walks the answer fragments and adds one titled tab per answer from the `array_eos_answer_tap_title_name` string array. `fitPagerHeight` reads the title bar height into a local named `height`. It compares `offset + top` plus 20dp against the screen height minus that value, and sets the pager container to the leftover space or falls back to the saved `pagerHeight`. All of this works. The problem is only that the names mislead or are misspelled, and the setter's name is part of another class's surface.

The setter rename is the one piece of the answer pager cleanup that crosses files. `WrapContextFragmentSwipeTab` defines `setmViewPageLisenter`, so I rename it there to `setPageViewListener`, which matches its parameter type, and update this call site. The method is public, so I probably need to search the project for any other callers before I consider it done, because a missed caller simply won't compile. I'm not adding a deprecated alias, since the old name had nothing worth keeping.

Everything else is local. In `getItem` and `getItemId` the parameter becomes `position`. These are `BaseAdapter` overrides, so the parameter name has no effect on dispatch. In the tab-building loop, `stringArray` becomes `titles`. The loop still fetches the array on every iteration and still indexes it by `i`, and I'm leaving that alone: hoisting the fetch is a separate change, and the existing comment about the array needing at least as many entries as answers still holds. In `fitPagerHeight` I rename `height` to `titleBarHeight`. This is where a reader most easily confuses the title bar's height with the `layoutParams.height` being assigned. Both uses inside the condition and inside the subtraction must change together so the arithmetic stays identical. The worked example in the comment keeps its meaning.

The same cleanup goes through the related screens. `SendCircleView.setData(boolean)` becomes `setSending`, with its callers in `SendCircleActivity` and `SendCancelListener` updated. `DailyListAdapter`'s `BUTTOM` constant becomes `BOTTOM`. Its value stays at 2 so `getViewTypeCount` remains valid, and the `item_daily_buttom_normal` layout resource keeps its name because renaming resources is out of scope.

Since nothing should change at runtime, the useful checks are that the project compiles and that behaviour holds. Swiping between answer pages should still notify the listener set on the swipe tab. Tab titles should still come out in array order. `fitPagerHeight` should produce the same height for given inputs, for example on both sides of its strict `<` comparison.